The scroll handler in CourseDetailsActivity passes int literals through redundant (int) casts to Color.argb when it sets the header background. This adds noise and lint warnings. The aim is a cleanup pass that removes these casts with no change to behaviour.

In the scroll handler, rl_head_menu's background is set with Color.argb((int) 0, 255, 255, 255) when y is at or below zero, and with Color.argb((int) 255, 255, 255, 255) in the final else branch. The literals 0 and 255 are already ints, so the casts do nothing. They probably remain from earlier code that computed the alpha from a float such as the local alpha variable. They trigger redundant-cast warnings and suggest a conversion that does not happen. Dropping them leaves the values exactly the same. I am not touching the intermediate branch or the icon swaps.

The same cleanup applies to two popup windows and an activity where adapter getItem results are cast to the element type. Those casts go away only if the adapters' getItem already returns that type, which still needs a look. No new test is needed. The existing scroll behaviour, transparent at the top and opaque white past the threshold, should look the same.